In the WeChat Pay branch of the VIP room detail screen, the list that records the pending order (order id plus a type marker) is stored in a local named `typt`. The name is a typo and says nothing. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

When payType is 1 and the response parses into a WxPayOrderBean, the code builds a List<String>. It adds orderEntity.getOrder_id() and the string "2", then hands the list to VApplication.getInstance().setPayOrderInfo before calling wxPayHelper.pay when data.getData() is non-null. The local holding that list is called `typt`. The name looks like a mistyped "type" and hides the fact that the list is the pay order info later read back elsewhere.

I rename it to `payOrderInfo` to match the setter it feeds. This is purely local. Nothing outside this block refers to the variable, so no other file needs to change. The order of elements, the value String.valueOf(2), and the null checks all stay the same. The magic "2" is also unclear, but its meaning depends on whatever reads setPayOrderInfo, which I'd need to check first, so I leave it alone here. No new test is needed beyond confirming it compiles and the WeChat pay flow still stores the same two entries.